The add-device tests only follow the Wi-Fi hotspot, QR-code and wired paths. Three flows have no coverage. An outdated Wi-Fi camera should be updated before it can be added. A 4G camera should be added by the pairing code on its label, including the camera permission and the page that asks the user to tick three confirmations. The "need help" link on the QR-code page should open help. The tests also leave their screens alive and earlier tests' cameras powered on, so one test can disturb the next. The tests should cover these flows and stay independent of each other.

Right now each test logs in, starts the servers and the service, and logs out by destroying only the service. Every screen comes from `Robolectric.buildActivity(...).setup().get()` and is never torn down. Those activities keep listening to the server after their test ends. The cameras in `Cameras.ON` also carry over, so a hotspot scan or bind in a later test may see a camera an earlier test powered on. With three more tests this gets worse, so the isolation has to come first.

I'll open every screen through one small helper that records its controller in a static list. I'll then pause, stop and destroy each one in `@After` before the service goes. The list is static because the helpers `chooseConnection` and the new ones are static. In `@Before` I'll clear `Cameras.ON` so each test starts with only the cameras it powers on. Tearing down in the pause–stop–destroy order matters because the 4G capture page now drives a scanner view from `onPause` and `onDestroyView`.

The outdated-firmware test needs the same hotspot steps as the Wi-Fi test. Those steps are: choose the connection, press next, tap the camera's hotspot row, confirm the Wi-Fi settings dialog, join the hotspot, and return from settings. I'll move them into one helper that returns the bind screen, and not copy them. The test publishes firmware 1.0.1 for model 106. It then expects three things: the re-add button text `RE_ADD_BUTTONG`, the camera reporting version 1.0.1, and no password field. A `finally` puts 1.0.0 back, which is probably what the other tests expect for model 106, so a failure here does not change the firmware they see.

The 4G path has changed underneath. Tapping row 2 in `ChooesConnectTypeActivity` now asks for the camera permission with request code 256 and returns without starting anything. So the test grants `CAMERA`, calls `onRequestPermissionsResult` with code 256 itself, and then takes the next started activity. The capture page no longer has an edit box and a next button. It has a scanner and a `tv_input_code` link to the typing page, so the test types `camera.mac` into `et_name` and commits. On the confirmation page, pressing next with nothing ticked should now show `capture_sure_tick` where it used to show `PLEASE_WAIT`, and the test checks that toast. After it ticks the three boxes through their `rl_content` rows and presses next, it waits for the success layout to be shown. It then checks that the device name is the cid, the owner is the account, and `data.net` is 3.

For help, a QR camera goes through connection row 3, the Wi-Fi password page and then the QR page. Tapping `tv_need_help` should start help with the int extra `type` equal to 2. When opened, the help screen's title should read "扫描帮助".

I still need to check that the Huawei `RemoteView` builds and survives its lifecycle calls under Robolectric. I also need to confirm that the `toast()` helper reads the last toast. The harness's new `firmware:<model>=<version>` step belongs to the script runner, not to these tests, so nothing here depends on it.